The code that picks default values, checks whether a value fits a property's type, and fills in defaults in nested structures tests data type codes against bare integers such as 1, 21, 49, 51, 52, 62 and 87. Readers have to look up what each number means, and comments like "Type code 52 is the entity code" exist only to explain them. Mistyped or reordered codes are easy to miss. I want these checks written against the named data type codes, here and in the other files that switch on the same numbers, with no change in behaviour.

Right now this class branches on raw integers from getTypeCode() and getCode() in several places. checkPropertyGet compares against 52 to find default-created entities. The type compatibility check treats 49 as "any basic value" and 21 as the only code a stream property accepts. defaultForProperty has a long switch from 1 through 87 that returns empty strings, zero numerics, the shared all-zero GUID, date and duration defaults, geography and geometry shapes with SRIDs taken from the property, and new complex, entity, list and path values. setDefaultValues skips properties and recurses on 51, 52, 62 and 63. Nothing in the logic is wrong. The problem is that the meaning sits in comments or in the reader's memory.

The cause is simply that the numbers were never tied to names at these call sites. The same numbers appear in the copy switch in DataValue, the equality dispatch in DataEquality and the Edm name mapping in QueryFormatter, so I am handling those files together. Fixing only this one would leave the codebase mixed.

I am replacing each literal with the matching DataType constant. The mapping is 1 to STRING, 2 BINARY, 3 BOOLEAN, and so on through 14 UNSIGNED_SHORT. Then 17 ENUM_VALUE, 18 GUID_VALUE, 21 STREAM_LINK and 22 to 27 for the local and global dates and the two durations. The geography codes are 31 to 38 and the geometry codes 41 to 48, then 49 EDM_PRIMITIVE, 51 COMPLEX_VALUE, 52 ENTITY_VALUE, 61 to 63 for the three list kinds, and 80 to 84 plus 87 for the path kinds. I considered rewriting the checks around type predicates such as isEntity() or isList(), which this code already uses elsewhere. That would change dispatch semantics, and some cases, like GEOGRAPHY_VALUE falling through with GEOGRAPHY_POINT, have no predicate at all. A Java enum would mean changing getCode() and every caller. Named int constants keep the switches as they are and only make them readable.

Edge cases are mostly about the switches. Case labels must be compile-time constants, so the DataType fields need to be static final ints with literal initialisers, or these switches will not compile. Fallthrough groups must stay intact: 31 and 32 together, 41 and 42 together, and the six path codes together. The path branch passes t.getCode() through to DataPath.withSegments, so it keeps the property's own code. The odd ternary in setDefaultValues, which skips complex properties unless deep and entity properties unless virtual, has to keep exactly its current shape, with only the literals renamed. Any slip, such as writing ENTITY_VALUE_LIST where ENTITY_VALUE belongs, would quietly change which properties get defaults.

Beyond these four files, I still need to check the rest of the project for remaining literal comparisons against type codes and convert them too. I also need to confirm that every name I use is defined on DataType with the value the old literal had. In DataValue the newly named UNSIGNED_INT and UNSIGNED_LONG must be 15 and 16.

Since behaviour should not move, tests should pin it down. For each type code, defaultForProperty should return what it returns today. That covers the empty string for EDM_PRIMITIVE, a new entity flagged as default, points carrying the property's SRID, and path values keeping their code. Tests should also check that stream properties accept only stream links, and that setDefaultValues recurses into complex values only when deep and into entities only when virtual. A check that each DataType constant equals its former literal would catch a wrong mapping directly.